Feed items whose skillId or voiceId is null cannot be restored from their saved JSON. toJSONString drops null fields, and JSONStringtoFeedItem then treats the missing key as an error and returns null, so the whole item is lost. Such items should load back with those two fields left null, while other missing fields still count as invalid.

Right now toJSONString builds a JSONObject with put, and a null string value simply leaves its key out. JSONStringtoFeedItem reads every field with getBoolean, getString or getLong. Any absent key throws JSONException, which is caught, printed, and the method returns null. So a FeedItem created with no skillId or voiceId, which is probably common, makes it into storage but never comes back. I want those two fields to be optional on read. I'll use optString("skillId", null) and optString("voiceId", null). I don't want the one-argument optString, because it returns an empty string and a null would come back as "". sessionControl and content stay required. The comments on both methods and the inline one need updating to match.

One detail: if the JSON holds an explicit JSON null, optString may give back the string "null" rather than null, depending on the org.json version. That needs a look. A test should round-trip an item with null skillId and voiceId and check both come back null. It should check that a missing content or sessionControl still returns null. It should also check that a fully populated item round-trips unchanged.